The reflective lookups in RegisterResponseData build their parameter-type arrays with the bare name `Class`. In this file's scope that name probably no longer means `java.lang.Class`, so the code fails to compile or hands `ReflectionCache.load` the wrong kind of array. The arrays must clearly be `java.lang.Class` arrays, so the file builds and each lookup finds the method with the intended signature. ErrorResponseData has the same problem.

At four places, this file resolves a method through `ReflectionCache.load` and then calls it with `invoke`. Each call passes a parameter-type array, for example `{ int.class }` or `{ Object.class, int.class, Object.class, Object.class }`. All of these arrays are written as `new Class[]`. The elements are class literals, and those always have type `java.lang.Class`. The array's own type, though, comes from whatever the simple name `Class` resolves to here. Probably another type called `Class` is now visible through the package or an import. That would make `new Class[]` the wrong array type, and the load signature would reject it. ErrorResponseData needs the same fix at its `reflection.write` calls.

I could rename the clashing type. That would ripple into every file that uses it, though, and I still need to confirm where it lives. Adding `import java.lang.Class` looks tempting, but it could collide with a same-named single-type import and may not beat a nested type. Writing `java.lang.Class` out in full at each array creation is local and cannot be misread, so I'll do that. The class literals such as `int.class` and `Object.class` need no change. I still need to check the rest of the file for other bare `Class` uses, including casts or declarations. A test should check that the file compiles, and that each load call gets a `java.lang.Class[]` with the same element types in the same order as today. That way the looked-up methods are still the ones whose results are cast to `Integer`, or that are simply invoked.